The splash listener proxy still uses the old logging utility from the `util` package, with its short `d` method. The common module now provides its logger in `utils` with `debug`/`error` names, and the factories and loaders are moving to it. The proxy needs to follow so the ad-union module compiles and logs consistently against the updated common library.

SplashListenerProxy extends AdSourceHolder and implements OnAuSplashAdListener. Each callback (onSplashClicked, onSplashDismissed, onSplashExposure, onSplashLoadFailed) logs under the "auacme-splash" tag through LogUtils.d (a fixed message, or the errorMsg itself for onSplashLoadFailed), then forwards to the delegate if it is non-null. The common library's logger has moved from com.elvatix.common.util to com.elvatix.common.utils, and its methods are now named debug and error instead of d and e. The splash, native and full-screen factories are switching to LogUtils.debug/error, and the controllers are moving to AdLogUtils. So this proxy is probably one of the last callers still on the old import.

The fix is mechanical. I'll swap the import to the utils package and call LogUtils.debug wherever it calls d. The tag, message text and null-delegate behavior stay exactly as they are. For onSplashLoadFailed, the errorMsg is still passed straight through as the log message. I'm keeping the existing debug level rather than raising failures to error, so the log output keeps its current semantics. Other callers of the old package in files I haven't touched still need a look. A test should check that each callback is forwarded to the delegate when one is set, and that a null delegate causes no exception. Mostly, though, a successful compile against the updated common module is the real check.